When premium look is turned on from the system settings while the app is running, the screens reached afterwards do not reliably show their titles in the premium toolbar. Going back to the settings screen and then to the dashboard should show each screen's own title in the premium title area, with the back button only where expected. Users should not need to restart the app for the switch to work.

In `animateToolbar`, the premium branch sets `binding.titleSwitcher` text only inside an animator callback. That callback runs only when `municipalityLogoShown` differs from `showMunicipalityLogo`. When the logo state stays the same, the title never reaches the switcher. Nothing in this method chooses between `titleTv` and `titleSwitcher`, so that choice is probably made once, when the screen is set up. Turning premium on at runtime would then leave the wrong view on screen. I plan to read `getIsPremiumEnabled` once into a local, set `titleTv.isGone` and `titleSwitcher.isVisible` from it on every call, and set the switcher text right away at the top of the premium branch. I will take the deferred `setText` out of the animation callback. That way the title no longer depends on whether the logo cross-fade runs, and the mode is re-checked each time a screen titles itself. The cross-fade of logo and back button stays as it is.

The test goes to the dashboard, opens the toolbar extra, enters the system settings and flips `premium_switch`. It then presses back twice. After the first press the title should be the settings title, with back visible. After the second it should be the dashboard title, with back hidden. A `TextSwitcher` swaps between two child views, so the check looks at whether any child `TextView` holds the text and whether the switcher is shown. After each back press the test idles the main looper for a second so the animations can finish.